The nested adapter calls in ViewerRoleAdapter still go through the cryptic `b` and `a` methods on `VerticalAdapter.obj(false)`. Every other adapter calls `fromJson` and `toJson`. This one should read and write `viewerRole` through that same, readable API so the generated adapters stay consistent.

Right now ViewerRoleAdapter reads `__typename` with `StringAdapter.fromJson` but reads `viewerRole` through `VerticalAdapter.obj(false).b(...)`. On the write side it calls `.a(writer, customScalarAdapters, value.viewerRole)`. The names `b` and `a` are unclear and don't match the rest of the file. The neighbouring adapters (ViewerSettingsAdapter, ProfileSettingsAdapter, BudgetFitAdapter and others) are moving onto `fromJson`/`toJson` in place of `b`/`a`, `fromResponse`/`toResponse` and `read`/`write`. I'll do the same here, so that nothing depends on the old entry points once they go away.

The change is a rename of the call only. The `false` flag stays on both sides, as the existing comment requires, and the arguments are unchanged, so behaviour should be the same. I still need to confirm that the object returned by `VerticalAdapter.obj(false)` exposes `fromJson`/`toJson` with these signatures. A round-trip test should pin down that a MarketConditionData with a `viewerRole` serializes and parses back to an equal value.